The 128-entry decode table in SBBCrypt is filled from an empty string, so its contents are probably all zero and decoding that depends on it gives wrong results. The table needs its real values so that decoding matches the encode table.

The static initializer of SBBCrypt builds B64EncodeArray one entry at a time. B64DecodeArray is then filled by a call to system.fpc_tcon_byte_array_from_string with an empty source string and a length of 128. Since the string carries no data, the decode table probably never gets its intended values. Any lookup through it then maps characters wrongly. Another class has the same fault in IVS, IVB and Sigma, and those get the same kind of fix, so this looks like a pattern in how constant tables were emitted. Other empty-string table initializers probably need a look too.

I will keep the existing helper call and pass it the full packed string for all 128 entries. That keeps the code the same shape as its neighbours. Writing 128 separate assignments, the way the encode table is built, would also work, but it is longer and does not match the other table initializers. A test should encode and then decode sample data and get the input back. It should also check that characters outside the alphabet map to the invalid marker.